The toolbar binding class does not compile: its public constructor maps the views and casts them into locals before it calls the superclass constructor. Java does not allow that. The binding needs to build again, give the base class the same views it gets now, and still clear the root tag.

Right now the public constructor of ToolbarBindingImpl calls mapBindings into a local array. It then casts many slots into typed locals and only afterwards calls super(view, topRow, bottomRow, leadingIcon). Java requires the super call to come first, so the compiler rejects it. Moving the super call to the top is not enough, because its arguments come from the array that has not been built yet.

My plan is for the public constructor to delegate through this(view, mapBindings(view, 12, idIndexMap)) to a private constructor that takes the array. The super call in that constructor casts slots inline: slot 9 and slot 5 to ConstraintLayout, and slot 1 to AppCompatImageView. I still need to check that topRow, bottomRow and leadingIcon really came from those slots. The comment says swapping them binds the wrong views.

This only works if mapBindings and idIndexMap are usable before the instance exists. mapBindings is probably static, and I should confirm that. The other binding classes that delegate the same way already call it from their own this(...) calls.

One behaviour changes. Only slots 9, 5 and 1 are now cast before the base constructor runs. The other local casts run after it, so the comment saying a mismatched layout throws ClassCastException before super runs needs a look.

A test should inflate the toolbar layout and check three things:
- the base class's top row, bottom row and leading icon are the expected views;
- slot 0 has a null tag;
- a layout with the wrong view types still throws ClassCastException.